In the adapter's bind logic for the dashboard screen, the item fetched from the list is held in a variable called `obj`. The name says nothing about what it holds, and it is hard to follow alongside the other branches of the same method. Give this dashboard branch a clear, descriptive name for the item so the code reads better and is easier to maintain. Behaviour must stay exactly the same.

In the `else` branch that runs when `context` is a `DashBoardActivity`, the code pulls `this.items.get(position)` into a final local named `obj`. It checks that it is a `VideoItem`, then casts it repeatedly to read the thumb, video name and language name. It also passes the same reference to `DashBoardThumbClickListener` and `DashBoardLanguageClickListener`, and passes its video name to `ViewCompat.setTransitionName`. The generic name gives a reader no hint that this is the dashboard's item. It may also sit close to similarly named locals in the other branch of this long method, which makes the code harder to scan. I'll rename it to `dashboardItem` everywhere it is used in this block. I'm keeping the `final` modifier, the `instanceof` check and the casts unchanged.

I considered going further and binding a typed `VideoItem` local after the `instanceof` check, which would remove the repeated casts. But that widens the scope beyond a rename. The listener constructors take the value as it is passed now, so I'd rather not touch those call sites. Since this is a pure local rename, nothing outside the block needs to change. I still need to confirm that no other local in the enclosing scope is already called `dashboardItem`, or the code won't compile. No new test is needed. Existing behaviour should stay the same, including click handling and transition names, and a build plus a quick check of the dashboard list covers it.